In this charging/monitoring class, the private methods that handle being opened through a URL scheme are spelled "lunch" instead of "launch", both in their names and in a log message. The local variable holding the configured call count per hour is also named `hours`, which suggests a duration rather than a rate. These names mislead anyone reading the code or searching the logs. The wanted outcome is correct, descriptive naming throughout the class, including the log text, with no change in behaviour.

The class handles scheme launches in two places. `Init` passes the activity's starting intent to the scheme handler, and `onNewIntent` passes each new intent to it. That handler reads the intent's scheme and, when the config JSON has both "conf" and "monitor", stores the monitor array in `mStatisticsData` and hands the "conf" string to a second helper. The helper builds credentials from it and logs a Chinese message that contains the helper's name. Both methods carry the "lunch" typo. Separately, the call-frequency check reads `getCall_Times_Per_Hour()` into a local called `hours` and then parses it into `times`. The value is a count per hour, not a number of hours.

This is a rename and nothing more. I'll correct the two method names to `launchFromScheme` and `launchFromSchemeConfInit`, update their three call sites (in `Init`, inside `launchFromScheme`, and in `onNewIntent`), fix the method name inside the log string, and rename the local to `timesPerHour`. I'm not touching the getter `getCall_Times_Per_Hour`. Its odd casing probably follows the data model, and renaming it would spread the change into other classes. The class name is outside this change for the same reason, and the `ConfigInit` casing is left alone too, even though that method is private.

Both methods are private, so no other file can call them, and changing their names can't break callers elsewhere. Unless something uses reflection with those string names, which is unlikely but still worth a quick search, nothing outside this class is affected. The log text is the only change anyone can observe. If someone filters logs for the old "lunchFromSchemeConfInit" string, they'll need to update the filter.

There's no logic to verify beyond the build succeeding. The conditions stay as they are: the null/"0" check, the `Integer.parseInt` call, and the "Aliyun_NetMonitor" branch all remain exactly the same. A reasonable check is to launch through the scheme once and once through `onNewIntent`, then confirm the corrected log line appears and the monitor data still loads.